The update-flow listeners toggle the download, install and update panels through an opaquely named helper, a0.g_2.c, so readers cannot tell what these calls do. Visibility toggling should read plainly and go through one clearly named shared UI helper, so the update UI code is easy to follow and maintain.

In UpdateResultListener, when a downloaded update is waiting, the code registers installListener on updateManager and then calls a0.g_2.c on binding.downloadUI with false, and on installUI and updateUI with true. The comment "Show update UI" is the only clue that the helper sets visibility from a boolean. InstallStateCallback uses the same helper for downloading, downloaded, canceled, failed and installed states. The cryptic name hides intent in code that is already about juggling three panels.

I'll route these calls through a readable ViewUtils.setVisible(view, visible) in the ui package, next to SnackbarDismissListener, rather than inlining setVisibility ternaries everywhere. Inlining would repeat the same expression in many call sites. The new helper must do exactly what a0.g_2.c does. I still need to check whether that means GONE or INVISIBLE when hidden, and whether other callers of a0.g_2.c exist. A simple test should pin that setVisible(view, false) gives the same visibility the old helper gave, and that true gives VISIBLE.